The serializer for the legacy mood DTO calls the structure encoder with arguments that do not match what the encoder expects. The integer id is written with its descriptor and index in the wrong order. The check that decides whether each set name is written even when it equals its empty-string default never says which element it is asking about. Because of this, encoders that choose per element cannot decide correctly. The id and the six set names should be written in the same argument order as the string writes, and each default check should refer to its own element.

Right now `serialize` pulls out the id `i` and the six set names `str`..`str6`, then opens a structure. It writes the id with `encodeIntElement(0, i, serialDescriptor)`, which puts the index first and the descriptor last. The string writes a few lines below use the order descriptor, index, value: `encodeStringElement(serialDescriptor, 1, str6)`. I take that as the expected order, so the int write is the odd one out and should become `encodeIntElement(serialDescriptor, 0, i)`.

The bigger issue is `shouldEncodeElementDefault(serialDescriptor)`. It is called once for each of elements 1 through 6 with exactly the same arguments, so it cannot give a different answer for different elements. A format that decides defaults per element would get that decision wrong for some of them. Each call should also pass the index of the element it guards, 1 through 6, and that index must match the one used in the `encodeStringElement` call right after it. I keep the existing condition: a name is written if the encoder wants defaults or the name is not `""`. The id stays unconditional, as the comment says. I am not moving to a loop or a helper, because the six blocks are written out one by one and correcting them where they are keeps the change small. I also need to check that the `GeneratedSerializer2`/encoder interface really declares these signatures and that any other serializers calling it follow the same order.

A test should pin down two things. First, a DTO whose names are all empty produces only the id when defaults are not requested, and produces all seven elements when they are. Second, with a mix of empty and non-empty names, exactly the non-empty ones appear, each under its own index.